The loyalty rewards screen no longer builds against the shared UI components. BaseScreen and InputSubmitComposable have had their parameters renamed, and the screen still passes the old names. The screen needs to match the current APIs so it compiles again and keeps the same snackbar padding and promo-code input behaviour.

LoyaltyRewardsScreen hands BaseScreen a padded Modifier through `modifier`. That padding subtracts DEFAULT_SNACKBAR_PADDING from LARGE at the start and end and sets the checkout-button bottom padding, so it is meant for the snackbar, not the whole screen. BaseScreen now takes this as `snackBarModifier`, and ShoppingBagHostScreen is already moving to that name. If I keep passing the value as a plain `modifier`, then depending on BaseScreen's signature the screen either fails to compile or gets padded as a whole instead of only its snackbar. In PromoCodeComposable, InputSubmitComposable is called with `submitText` and `inputHint`. It now expects `buttonText` and `hint`, so I only need to rename the two arguments and leave the values alone.

The host now calls LoyaltyRewardsScreen(koinViewModel()), which matches the viewModel parameter this screen already declares, so the signature stays as it is. A screenshot or UI test should check that the snackbar insets are unchanged and that the promo field still shows its hint and submit label.